The BNOTE722 group classes do not build cleanly against the shared Cache class. Group7 and its sibling groups (Group2, Group6, Group8 and others) look up types, argument-type arrays, the empty action list, default account rows and child field keys under names that do not match what Cache actually provides. The groups also spell these names inconsistently with one another. Every group should resolve these values to the real shared Cache entries, so that the form compiles and its account-list, saldo and eval fields keep working as before.

Group7 builds three currency-with-account-row-list blocks and one GetAccountsAndValueEngOnRowManager block. Each block uses values from Cache. These include the return type and argument types for BKFieldConnectToRowManager and GetAccountsOnRowManager, the argument types for the saldo call, and the IsEvalOn argument types. They also include the empty Expr array used for every "do nothing" else branch, the default row seeded into 0xD1, 0xDB and 0xE5, the default entry for 0xED, and the field keys passed to the four child sections. Today Group7 reads these as Cache.PageFieldKeys.connectToRowManagerType, rowManagerArgTypes, noActions, accountListType, saldoArgTypes, evalOnArgTypes and the *FieldName keys. It also reads Cache.AccountRowKeys, Cache.EvalKeys and Cache.RowManagerTypes.

The cause is that these references do not match Cache. Probably Cache never had these descriptive members at all. The sibling groups make the mismatch obvious. Group2 writes Cache.pageFieldKeys in lowercase. Group6 uses connectRowManagerType where Group7 uses connectToRowManagerType. Group8 calls the empty list emptyActions where Group7 calls it noActions, and uses connectArgTypes where the others use rowManagerArgTypes. Each file has its own spelling, so the compile failures are scattered across the whole form.

I could add descriptive aliases to Cache so the group code reads nicely. But each group invented different names, so I would need several aliases for the same object, and the inconsistency would stay in place. I'd rather point every group at the one member Cache already exposes. That means tupleType169 and typeArr170 for the connect call, exprArr18 for empty action lists, and listType6 for the account list. It also means typeArr185 for the saldo arguments, typeArr14 for IsEvalOn, and typeArr174 with AccountingReportStrings.ReportLineListType for the eng call. The default entries become FieldTable.guidF62E50781 and PageFieldKeys.guidSum171, and the child keys become fieldKey401, fieldKey403 and fieldKey370. These names are unclear, but they are the real entries. The same rewrite has to go through Group2, Group6, Group8 and the other BNOTE722 groups.

I need to check that each name I pick matches by meaning and not only by type. The connect call and GetAccountsOnRowManager both take typeArr170, which fits because both take the row list plus a bool. Group2's default entry for the eng list and Group7's 0xED should both be guidSum171, while the row lists seed with guidF62E50781. I still need to look at the child keys. subNode[1] and subNode[2] would both receive fieldKey403, while subNode[0] gets fieldKey401, so I have to confirm in Cache which key belongs to each block before I settle them.

Sharing matters too. exprArr18 and the type arrays are single instances used by many ActionList and ExprExtFun objects across groups. That is only sound if nothing mutates them after construction, so I should make sure ActionList and ExprExtFun only read these arrays. The default-row values are now shared as well, with the same concern. Nothing else in Group7's logic changes. The recompute flags, restrictions, observers and attribute indices stay exactly as they are.

A test should build the whole BNOTE722 form, which proves every reference resolves. It should then check that each ExprExtFun in Group7 carries the expected result and argument types, and that 0xD1, 0xDB and 0xE5 start with one default row. This matters because the comments rely on the "length > 0" check passing before any rows are added. The test should also check that 0xED starts with the eng default entry, and that the four children are built with the intended field keys.